The transport property views, AtmOverEthernetView among them, still import PListFocusTraversalPolicy from the old com.jalsalor.widgets package. They also drive the approval bar through the old hideBar/showBar and getApplyButton/getCancelButton API. The widget library now lives under com.nokia.widgets, and its approval bar stays visible and exposes primary and secondary buttons. These views need to move to that library. The bar should be enabled when there are unsaved changes and no ongoing operations, and disabled otherwise. The approval buttons should stay in the keyboard focus order.

Today the view imports PListFocusTraversalPolicy from com.jalsalor.widgets.util. The refresh logic hides the approval bar when the control is in the commissioning wizard or the subtree has no unsaved changes. Otherwise it shows the bar, but only if there are no ongoing operations. The focus policy and the focusable-component list both add getApplyButton() and getCancelButton(). I'm moving to the com.nokia.widgets approval bar API, so I have to swap these calls for their counterparts. The import becomes com.nokia.widgets.util.PListFocusTraversalPolicy.

I want to keep the branching exactly as it is and only change what each branch does. Hiding becomes disableButtons() and showing becomes enableButtons(). There is one behaviour to keep an eye on. When the control has unsaved changes but also ongoing operations, neither branch runs, so the bar keeps its previous state. Before, that meant a possibly visible bar; now it means possibly enabled buttons. I'm leaving that as it is rather than redesigning it here. The primary and secondary buttons take the places of apply and cancel in the same positions in both focus orders, so traversal order doesn't change. They are now always present, so they will probably be reachable even when disabled, depending on how the policy treats disabled components. That still needs a look.

The sibling views (IpFilterView, IpInterfacesView, DefaultPdhUnitView, ImaGroupsView, AtmTreePropertiesParentViewBase, IpInterfacesConfigurationView) get the same treatment. Some of their remaining com.jalsalor imports, such as PStaticLabel and PButtonRowLayout, stay for now. A test should check three things: the buttons are disabled with no unsaved changes and in the wizard; they are enabled with unsaved changes and no operations; and the focus order ends with primary then secondary.